The binding class for the church-location list item implements an unclear interface `a_2` from package `l2` and looks up its views through `b_2.a`. It should use the standard AndroidX view binding contract and helper like any other binding class, so the code is readable and works with the normal view binding library. The same cleanup is needed across the other binding classes.

Right now `ItemLocalIgrejaBinding` wraps a `FrameLayout` root and implements `a_2`. Its bind routine looks up `btnMapa`, `complemento`, `endereco` and `titulo` in turn by calling `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block as soon as one comes back null. The behaviour is fine, but the names in `l2` are unclear. Nothing outside the class can treat it as an ordinary `ViewBinding`. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which has the same lookup-by-id shape, rather than keep the `l2` types or write my own lookup.

The `missingId` flow, the casts and the null checks stay the same. Only the two imports, the `implements` clause and the four call sites change. `getRoot()` must still satisfy the `ViewBinding` contract, so I need to confirm it returns the root view. I also need to confirm the viewbinding artifact is a dependency of this module. The same switch goes into the other binding classes in the cells, recovery_password and events modules. Once the last user is gone I check whether `l2` can be deleted. A test should inflate the item layout and bind it, checking that all four fields are non-null. It should also check that a layout missing one of those ids still fails through the existing missing-id path.